The home screen offers no way to reach search. Today a user can only get to the search page through the app's search deep link. The home should have a Search control, placed before the cards, that opens the search page under the current tab with its field already focused and searching the catalog rather than the library, so users find podcasts from where they start.

RenderAdapter's home content collects the model's state flow and emits one lazy-list item per UiModel through the renderer. Nothing in that list navigates to search, and the home's header has no file where a control could live. So the simplest place is a leading item in the same LazyListScope, ahead of the cards. It will be a Button text labelled with the existing onboarding_search string, which is why the R import is needed. Its modifier will be a ClickableEntry that sends a route through model.eventSink, the same sink the cards probably use for navigation, rather than reaching into a navigator directly.

The route needs its own type. The graph registers search with autofocus and search_library parameters, so a SearchRoute carrying both booleans builds that sub-route, and I pass true and false to match the deep link's values. Putting the item first means it sits at a fixed position and does not shift the card indices the renderer uses. For the test, the search page test gains a path that navigates to the home start route, waits for "Home", clicks "Search", and then runs the folder-import flow on the page it opens.